Other SDK code wants to log through short calls such as info, i, d, e, error, warn and log, with string-tag and class forms where they fit. Logger offers only its long-form methods today. These calls should behave exactly like the long-form methods they stand for. The tag each log line carries must still name the file and line of the code that logged, not a line inside Logger. Logger should also follow the renamed host-config switch that turns on stdout debug output, so logging keeps compiling and working.

Today buildTag picks a fixed frame: frame 0 is buildTag, frame 1 its caller (logDebug, logInfo and the rest), and frame 2 is whoever called that. Its own comment warns that the file and line shift if calls are put in between. If I add thin wrappers that delegate to the long-form methods, frame 2 becomes the wrapper inside Logger. Every tag from a short-name call would then point at Logger itself, which makes the location useless.

Bumping the index to 3 would break every direct call to the long-form methods. So I start at index 2 and skip forward while the frame's class name equals Logger's. That handles direct calls and wrappers alike, and it would also handle deeper nesting. The loop stops at stackArray.length - 1, so the index never runs off the end. If every remaining frame belongs to Logger, it falls back to the last frame instead of throwing. The wrappers stay pure delegation. There is no separate warn level, so warn routes to logInfo. The Class forms of info and log go to logClassInfo, which probably builds its tag the same way and still needs a look. The debug switch in AdHostConfig is being renamed to verboseLog. logDebug and its doc comment must use the new name, and its rule stays the same: the flag governs only the stdout line, while file output depends on autoHostSwitch alone.

A test should log once directly and once through a short name from a known line in a test class. It should check that both tags carry the test file and that line, and never Logger's. A second check should confirm that d with verboseLog off writes nothing to stdout.